The exercise-list activity, ReadExcise, carries a lot of needless clutter. Its grid click handler still uses the placeholder parameter names arg0 through arg3 and copies the position into a throwaway local. onCreate stores each title string in a temporary CharSequence before setting it, and getData1 copies countNumber into a local and declares its asset stream as null before assigning it. The sibling screens have the same habits. Tidy this activity so it reads plainly and so the same handler looks the same across screens, with no change in what the user sees or which item a tap selects.

Right now onCreate puts each string into a temporary CharSequence named str1, str2 or str3, then passes it to setText. str1 is reassigned inside the index branches that pick the title and the list file. No temporary is read anywhere except the setText call that follows it, so I can pass getString straight to setText and drop the locals. The order of the calls and the branch bounds stay as they are: below 50, below 60, below 70, below 80. The resulting behaviour is unchanged too, with dtlx4 and the initial title kept at 80 or above.

The grid's onItemClick takes arg0, arg1, arg2 and arg3, and copies arg2 into a local int len, which it then uses to index mfileName and pfileName. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and index with position directly. The key still joins the two names with a colon, and that separator must not change. The model store joins with a comma, and whatever reads this key probably depends on the colon. The isSoft call and the dialog after it stay as they are.

In getData1, the local a is only a copy of countNumber. Looping on the field directly is equivalent as long as nothing in the loop body changes countNumber. From what I can see the body only opens assets and builds the map, but the rest of the loop still needs a look before I rely on that. Declaring the InputStream as null and then assigning it is redundant. I'll initialise it from am.open in one statement inside the try. The catch on IOException keeps its current scope, so a missing .edb file behaves as before, and image1 is still reset to null on each pass.

I'm deliberately leaving the rest alone. That covers the getData1 name, the unused MenuString parameter, the misspelt meumList, and the stream that isn't closed when decodeStream throws. Touching those would move this beyond a pure tidy. The same cleanup goes into ModelStore, DrawViewExcise, FaxzExcise and ExciseModel, each keeping its own separator and isSoft arguments, and into the Draft button listeners, where arg0 becomes view.

There's no logic change, so a test should pin what already holds. For index values either side of 50, 60, 70 and 80, the title and list file should be what they are today. Tapping position n should give mfileName[n] and pfileName[n] joined by a colon. getData1 should still return countNumber entries.